The car home screen fragment is hard to read because many of its names end in a bare digit or are single letters: a `city1` field, a `fortifyState1` flag, `state2` used for two unrelated things, `l` and `l2` for timestamps, and methods called `setSetInstructMain2` and `getPackageName2`. Nobody can tell what these hold without tracing them. I want descriptive names throughout the fragment, in line with the cleanup of the BLE service classes, and no change in behaviour. Broadcast extras, bundle keys, preference keys and what appears on screen must all stay exactly as they are.

The fragment works, but its names hide what they mean. `fortifyState1` is the armed bit decoded from a Bluetooth status frame in `handleBluetoothData`. Handler case 1 reads it to swap the slide control for the power-off panel. The trailing 1 only sets it apart from the `fortifyState` that comes from the network poll. `state2` does double duty. In the connect-state receiver and handler case 2 it is the Bluetooth link state. In `onToggle` it is the slider position. `l` and `l2` in the elapsed-time check are the current time and the state report time in milliseconds. `message2` is a `FrameParser`, and `stateIntent1` is the only intent in its block.

I'll rename by meaning rather than add comments around the old names. `fortifyState1` becomes `bleFortifyState`, which keeps it distinct from the polled `fortifyState`. The Bluetooth link value becomes `bleState`, the slider parameter becomes `toggleState`, and the timestamps become `nowMillis` and `stateMillis`. `message2` becomes `parser` and `stateIntent1` becomes `stateIntent`. The polling method `setSetInstructMain2` does not set anything: it fetches the device state every 2 seconds. So `pollDeviceState` describes it better. `getPackageName2` becomes `getAppPackageName`, which reads naturally and avoids looking like a typo of the framework method. The existing comments that name the old identifiers have to follow, including the bit-field explanation in `handleBluetoothData` and the note about the city staying null until `geocodeLocation` resolves it.

Renaming `city1` to `city` needs care. `openNavigation` already uses a `city` identifier when it builds the Baidu URI, and that is probably its parameter. A parameter shadows the field, so the URI keeps using whatever value the caller passes in. The call site in `openAmapRoute` passes the field and keeps doing so. The geocoder assignment writes the field. I'll confirm no method has a local `city` that should now mean the field, and none that would silently take over from it.

Some things must not move. The bundle key "state2" is a string contract between the receiver and handler case 2, so only the Java variables change and the key stays. The broadcast extras "sport_STATE", "fortifi_STATE", "electric_STATE", "lockState", "latitude", "longitude" and "newtime" keep their names, as do the action and the package restriction. The "PIN" and "mute" preference keys stay too. The decoding logic is unchanged: the masks, the shifts and the absolute-difference branches. So are the instruction codes 4 and 7 in the toggle.

`pollDeviceState`, `getAppPackageName`, `city` and `bleFortifyState` are all public. Anything outside the fragment that calls the old names would stop compiling. That may be an activity, a receiver, or code reached through reflection or XML. I still need to search the project for each old name, including string-based lookups, before settling this. The timer task that polls every 2 seconds is inside the fragment and gets updated in the same pass.

There is no behaviour to change, so a test should pin down what the renames could break. Decoding 0x4B should give `closeOffState` 1, `bleFortifyState` 1, `pinState` 1 and mute "true". A status byte with bit 7 set should still decode correctly. The elapsed-minute calculation should be symmetric for a state time in the past and one in the future. The device-state broadcast should carry the same extras under the same keys. A connect-state intent should still reach handler case 2 through the "state2" bundle key and update the signal text. A clean compile of the whole project covers the external callers that use the old names directly in code, but not those reached through reflection, XML or string lookups.